The course details screen has no test that checks how it lays out on a phone. The lessons pager could collapse to almost nothing under the scrolling course header and go unnoticed. Add a phone-sized test that checks the lessons get a real share of the screen's height and records a snapshot for review.

The existing course tests open the details screen, wait for the video data source and check play-button visibility. None of them look at layout size. Robolectric's default sizing and legacy graphics mode probably report zero or meaningless heights, so a collapsed lessons area would still pass. The intended layout puts the lessons in `viewPager`, sized to the screen's height, below a course part that scrolls away. If that sizing breaks, the pager shrinks and nothing fails.

I'll add a test that pins a phone configuration with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` and uses `@GraphicsMode(NATIVE)`, so measurement and drawing are real. It logs in, opens course 201 through `details` and waits until `lessons(screen)` has two children, so measuring happens after the data loads. The assertion is loose on purpose: the pager's height must be more than a third of the decor view's height. An exact value would break when the header changes. I'll also call `snapshot("course_details", ...)` on the decor view. That needs the new Config and GraphicsMode imports, and nothing outside this test file should change.